The video status screen's test repeats, almost line for line, the setup and the save and share checks that the video player's test already has: starting the content server, clearing the shared instance and FileProvider roots, granting storage permissions, waiting on the "Video save at:" toast and reading the file, then digging the share intent out of the chooser. Whenever the player's save or share behaviour or its test scaffolding moves, both copies must change together. The status test should rely on the player test's common preparation and its save and share expectations, so those are stated in one place and the two screens are checked the same way.

Right now the status test's setUp starts ContentServer, nulls Constant.instance, calls forgetFileProviderRoots from ActivityVideoPlayerTest, and grants READ and WRITE external storage on the application. Right after starting ContentServer it clears Constant.shuffledVideos, and at the end it waits for loadShuffledVideos. The player test's setUp does the same four preparation steps before its own feed resets. saveAndShareTheShownStatus opens the third status and clicks img_Download. It waits until ShadowToast's latest text starts with "Video save at:", cuts the path out of the toast, and compares those file bytes with served(videourl). It then clicks img_Share, waits for a started activity, takes its EXTRA_INTENT, and asserts the stream Uri's authority is the package name plus ".provider" and that the package is null.

The trouble is duplication, not a wrong result. The player test is being reworked. Share now builds choosers, share-to-app either targets an installed app or only toasts, and one test covers both. Keeping a second copy of the toast parsing and chooser unwrapping here means it will drift. The making test also has to skip activities started before the one it wants. Those are pickers, so the first started intent is not always the interesting one. Inline unwrapping like the status test's is fragile against that kind of change.

So I'm folding the four preparation steps into a single static prepare() on ActivityVideoPlayerTest, replacing forgetFileProviderRoots. It starts the server, clears the instance, empties FileProvider's sCache with its comment kept, and grants the permissions. Both setUps call it. Its ordering matches the old status setUp except that clearing shuffledVideos now comes after all four steps. Nothing in those steps reads that list, so the move shouldn't matter. For the test body, the save and share checks call savedBytes() and sharedIntent(activity), next to the existing served, page and waitFor helpers. I'd rather share these than make a base class, because the player test already exposes static helpers that the status test imports. The status assertion then shrinks to comparing served bytes with savedBytes(), plus a null package on sharedIntent(status). The provider-authority check should live inside sharedIntent, probably with the type check too, so every caller gets it. That means I have to write that helper carefully and not drop the check.

With the inline logic gone, the status test no longer needs the Manifest, Uri, ContentServer, File, Files and ShadowToast imports, so they go. The forgetFileProviderRoots import becomes prepare, and savedBytes and sharedIntent get imported. The player test needs its own save and share tests switched to the same helpers, and its merged share test uses sharedIntent as well. I still need to check whether any other test class imports forgetFileProviderRoots, since that name disappears.

The tests should still pin down that the saved file's bytes equal what the content server served for the exact status shown. They should check that the share intent carries a provider Uri with the app's authority and no fixed package, meaning any app may take it. savedBytes should wait for the save to finish, not read early. sharedIntent should wait for the chooser and unwrap it, rather than returning whatever started first.